The test host class needs two improvements. First, when a test tries to click a dialog button while no dialog is showing, the failure should be a clear error saying so. Today it is an unexplained crash, or a click that silently finds nothing. Second, the host's state summary string should show whether a rate-the-app reminder is scheduled and how many minutes remain until it fires. Tests can then assert on reminder behaviour together with the rest of the game state.

Right now `click` chains straight from `ShadowDialog.getLatestDialog()` to its window and decor view. If no dialog was ever created, that is a NullPointerException with no explanation. If the latest dialog has already been dismissed, the search runs over a view that is no longer on screen, and a test could appear to click a stale button. I'll hold the dialog in a local and throw an IllegalStateException with "no dialog shows" when it is null or `!isShowing()`. This matches the check the state summary already uses before it prints the dialog title.

For the summary, I'll read the `date_reminder` long from the shared preferences named after `R.string.app_name`, with mode 0, and subtract `System.currentTimeMillis()`. That preference is probably where the app stores when the rating reminder should fire; it needs a check that the key and file name match what the app writes. I'll only print `rateReminderIn=` when the difference is positive. An absent key reads as 0, and a past date gives a negative value, so both print nothing and existing expected strings stay unchanged. Rounding to whole minutes keeps the output steady against the few milliseconds that pass during a test. The format string gains one more `%s` slot, placed before the "process ended" suffix.

Tests should pin down both paths. Calling `click` with no dialog showing should raise the new exception. After a flow that schedules the reminder, the summary should contain the expected minute count.